The spotlight message view models still depend on older string and tracking abstractions, and they build their shared flows through an opaque helper. Other screens have already moved to the shared string provider and event dispatcher. This view model should move as well, so that injection stays consistent across features and the legacy tracking and resource types can eventually be dropped. Event and message behaviour must not change.

SpotlightProfileMessageViewModel takes a Tracker as navigationEvents and a ResourceProvider as resources. Its two shared flows, messages and limitEvents, come from m2_2.b(0, 0, null, 7). I'm not sure what that helper does. The arguments look like replay 0, buffer 0, a null overflow policy and a defaults bitmask, which would probably match a plain MutableSharedFlow() with no replay and no extra buffer. So I'll use the standard constructor directly and drop the n41.m2_2 import. I need to confirm the helper doesn't set a non-suspending overflow policy, because that would change whether emit suspends when nobody is collecting. The reversed spotlight model relies on that suspension to delay its analytics call.

I'll swap Tracker for EventDispatcher and ResourceProvider for StringProvider in the constructor and imports. That follows ReversedSpotlightMessageViewModel and the Hilt fragment injector, which now resolve these bindings by the new types, and the blocked users and account settings view models, which now take StringProvider. Any call in this class that uses Tracker.track still needs a look. Elsewhere it becomes onEventSent(event, false), and the same mapping probably applies here. Resource lookups need checking against StringProvider's API. A test should check that Hilt resolves the new bindings and that messages and limitEvents still reach an active collector with no replay to late subscribers.